The home screen fragment refers to a banner class called `ConvenientBanners` from the convenientbanner package. It should instead use the library's standard `ConvenientBanner` class. The point is for the home banner's field type, its import and its page-indicator alignment constant to all line up with that class, so the project builds against the banner library as intended.

HomeFragment imports `com.bigkoo.convenientbanner.ConvenientBanners`. It declares its `convenientBanner` field with that type and passes `ConvenientBanners.PageIndicatorAlign.ALIGN_PARENT_LEFT` when it sets up the banner with the `R.drawable.page` / `R.drawable.page_now` indicator and the click listener. The holder and listener imports already come from the standard `com.bigkoo.convenientbanner` packages (`CBViewHolderCreator`, `Holder`, `OnItemClickListener`). Only the banner class itself uses the unclear plural name, so the fix is to point all three references at `ConvenientBanner`.

I am only renaming the type. I won't add an alias or an adapter, because the builder calls already look like `ConvenientBanner`'s API. Other things still need a look. The layout XML probably declares the view under the old fully qualified class name, and inflation would fail at runtime if that tag isn't updated too. If a `ConvenientBanners` class exists in the source tree, it probably goes away or stops being referenced, and any other fragment that uses it has to move over. A check should confirm that the project compiles, that the home fragment inflates, and that the banner still shows its indicator aligned left and still reacts to item clicks.